The main screen's header cannot be reached from its data-binding class. The layout has a header anchor, an expanded header and that header's background, but the binding does not expose them. So the dashboard cannot pin the name text to the header anchor when it shows the signed-in or visitor state. Both the binding and its base class should offer these three views as fields, filled from the inflated layout like the existing ones. Then the name text's top and bottom can be tied to the anchor, and the header area can be worked with directly.

Today the binding builds a static `viewsIdMap` that gives 24 view ids the slots 1 to 24. The two-argument constructor calls `mapBindings` with 25 slots: the root at 0 plus those 24. The three-argument constructor then passes each slot, cast to its layout type, to the `MainNavigationBinding` super constructor in the exact order that constructor declares. The header anchor, expanded header and expanded header background are never mapped. So there is no slot for them and no field in the base class, and the dashboard cannot reference `binding.headerAnchor`. The dashboard's constraint code also assigns to fields named `i` and `l` on the layout params. Those names are unclear, and I want the explicit `topToTop` and `bottomToBottom` there.

The fix follows the pattern the class already uses. I register `R.id.header_anchor`, `R.id.expanded_header` and `R.id.expanded_header_background` in `viewsIdMap` at the next free slots, 25 to 27. I raise the slot count passed to `mapBindings` to 28 and update its comment. Then I append the three entries to the super call as plain `View` casts. I could narrow the casts to concrete types, but the base-class fields are declared as `View`, and a wrong narrower cast would throw a ClassCastException at inflation. Appending at the end keeps every existing positional argument where it is. Slotting them in among the others would risk shifting a cast onto the wrong parameter.

The base class needs three new `public final View` fields, three trailing constructor parameters and the matching assignments, in the same order as the call site. Its javadoc still says 25 views are passed by position, and that wording probably needs a look. The dashboard fragment can then set `topToTop` and `bottomToBottom` on `nameText` to `headerAnchor.id` and call `requestLayout()`. If a layout variant lacks one of these ids, `mapBindings` probably leaves the slot null, and the fragment's `headerAnchor.id` would then throw. I need to check that every configuration of the main layout defines all three ids. `mainLayout.setTag(null)` still relies on the super constructor assigning `mainLayout` from slot 21, which stays unchanged.

A test should inflate the main layout through this binding and assert the following: the three new fields are non-null, each has its expected id, and the existing fields still hold the same views as before. A second check should run the signed-in and visitor paths. It should confirm that `nameText`'s top and bottom constraints both point at the header anchor's id.